The lock-screen fragments and their animation helper use many local names and parameters that say nothing about what they hold. Examples include `o`, `s`, `i`, `progress1`, `animator1`, `delta`/`desDelta`, a `SpannableString` called `stringBuilder`, and capitalised parameter names. Some private helpers in the health page are also named after things they don't do. This makes the progress, tip-toggle and lock-pulse animation code hard to read and review. These names should say what each value or method is for. Runtime behaviour must not change at all, so later fixes to these flows are easier to make with confidence.

The block fragment holds several small animation routines that are hard to follow because of their names. The wallet callback passes a `UserWalletInfo` into `updateCoin` as `o`. The diamond-lock tip text is a `SpannableString` named `stringBuilder`, which is misleading because it is not a builder. The progress path reads the bar's current value into `progress1`, compares it against `start = progress / 3` and `start * 2`, and feeds it to `mProgressAnimator.setIntValues`. `toggleTips` uses `delta` and `desDelta` for the from and to scale, and `animator`/`animator1` for the X and Y scale animators. The lock-button pulse uses the same pair of names, plus a bare `-1` repeat count. `onOpenFragmentSubTid` takes `String s`.

None of this is wrong in behaviour, but reading it means working out meanings each time. That matters most in the progress clamp. There, `progress1` is really the value the animation starts from: it is kept only if it lies strictly between a third and two thirds of the target, and otherwise it resets to `start`. Naming it `fromProgress` makes the comment above it and the condition read together. In `toggleTips`, `fromScale` and `toScale` show that the pair flips to 0 → 1 when the tips are hidden and stays 1 → 0 otherwise. `scaleXAnimator` and `scaleYAnimator` make clear what `playTogether` combines.

I'm keeping this to pure renames plus one literal substitution. I'm not restructuring, for example by pulling a shared helper for the two scale-pair animations in `toggleTips` and the lock pulse. The two differ in target, values, repeat and duration handling, and a merge would risk behaviour drift in a change meant to be reviewable at a glance. Replacing `-1` with `ValueAnimator.INFINITE` is the same constant under its documented name, so the pulse still repeats forever. It needs `ValueAnimator` imported in this file, which I should check. The override parameter rename on `onOpenFragmentSubTid` is safe because Java parameter names are not part of the signature.

The same cleanup belongs in the neighbouring files so the lock code reads consistently. In `AnimationUtils`, `startProgressBarAnimation`'s `i` becomes `targetProgress`. The health and diamond caps of 8000 and 20000 stay as they are. The `String.valueOf` wrapping in the progress text goes, since concatenating an int with a string already produces the same text. `startCloseLockAnimation`'s capitalised image-view parameters become lower camel case. In `BaseLockFragment`, the `initOpenLockView` parameter `mRootView` shadows a field of the same name, so it becomes `rootView`, and the withdraw message local becomes `withdrawText`. In `HealthFragment`, three private methods are misnamed. `addContentView` actually launches a `GET_CONTENT` image chooser, so it becomes `openImageChooser`. `inflateLockView` builds the URL with the one-time params, so it becomes `getUrlWithParams`. `initLockComponents` shows loading and loads the page, so it becomes `loadPage`. Every call site has to move with them, and I should search the project for any other callers, though as private methods they probably have none.

The edge cases to watch are shadowing and capture. Several renamed locals are read inside anonymous listeners or are final captured values. The new names must not collide with existing fields; `fromProgress`, `scaleXAnimator` and `rootView` need a quick check against the class fields. The clamp logic must keep its exact comparisons: `start >= fromProgress || fromProgress >= start * 2`. The span indices 25 and 37 on the diamond tip must also stay as they are.

Since behaviour should be identical, a test should pin the observable results. For a target of 60, a current progress of 30 animates from 30, while 10, 20, 40 or 45 animate from 20. Toggling tips alternates scale targets between 0 and 1. The lock pulse's repeat count equals `ValueAnimator.INFINITE`. The health progress text still reads the same format and caps at 8000. The page URL still gains params before user info and the "mainTab" marker.